The rating flow for a signed-in user is only covered at the service level, in the vote cooldown test class. That test calls the vote service directly with a hand-built map of scores. It never touches the participant screen, where people actually rate: the sub-rating bars and the save button. A bug in that screen would go unnoticed. I want the signed-in rating scenario checked end to end from the participant page, with the server storing the saved score. The rating case should no longer sit among the cooldown tests.

In the cooldown test class, aSignedInUsersRatingIsStoredByTheServer does several things by hand. It starts the backend, logs in anonymously and registers with a provider code. It loads "contest-rating" through the SDK, fetches participants, and calls BelsatroVoteService.setRating for "p-rate-1" with taste 4 and look 3. It then asserts that the callback reports 7 and that the stored free count is 7. This tests the service plumbing, but it skips the screen a real user goes through. It also does not belong in a class about vote cooldowns.

I'll move the scenario into the contest screens test. There it opens the participant page through a deep link for "p-rate-2" in "contest-rating" and waits for "Look" to appear. On each sub-rating bar it sends a down and up touch near the right edge, then clicks the save button. It waits until the fetched participant reports hasVoted and checks that the free count is 10. I use a different participant so the new test can't collide with state left from p-rate-1. The expected total of 10 probably assumes two bars each set to their top value of 5. I still need to confirm that against the fixture and the bar's star count. Touching at width minus one should land on the maximum rating rather than somewhere between.

Once the old test is gone, ProviderCodeRegistrationRequest and Map are no longer used in the cooldown class, so their imports go. The screens test needs imports for MotionEvent and ProviderCodeRegistrationRequest. The new test must pin down that saving from the UI reaches the server: hasVoted becomes true within the timeout, and the stored count matches the maxed bars.